A pipe that a level places at an angle bounces arrows and bubbles off the wrong area. Its collision shape does not sit where the pipe is drawn, so shots pass through the visible pipe or hit empty space near it. Turned pipes should collide exactly where players see them, or levels that use them cannot be played fairly.

Right now `Pipe` creates its body at `position / 30` with no body angle. It then passes `pd.angle` straight into `setAsBox`, as the angle of a box offset by half its width and height. That goes wrong in two ways. The level data holds degrees, and `setAsBox` reads the value as radians. The box also turns about its own centre, while the drawing turns the quad about `position`, through `rotateM` by `angle` degrees. Changing the units alone would not fix it. The way to match the drawing is to set `bodyDef.angle` to `Math.toRadians(pd.angle)`, so the whole body turns about its position. The offset box then keeps angle 0 within the body.

While I'm in the draw code: it multiplies the projection into `m_fVPMatrix` while also reading from it. Overlapping input and output arrays in `Matrix.multiplyMM` are unreliable, so I'll write the result into `m_fMVPMatrix` and upload that array. For the test, I'll build a bare `World` and a `Pipe` with a null renderer. It will be a narrow pipe at (400, 100), width 200, turned 90 degrees. Then I'll check that the fixture contains a point inside the area where it is drawn.